The app can crash when a screen is closed while one of its network requests is still running. When the response or failure arrives after the view has gone, the presenter's callback calls the view anyway and dereferences a null reference. Late callbacks should be dropped quietly, across every presenter that works this way (the car type and car length lists included), so leaving a screen early never crashes the app.

In SelectCarTypePresenter, getCarTypeList and getCarLengthList each pass a Retrofit Callback. The onResponse and onFailure methods call mView.responseCarTypeList or mView.responseCarLengthList directly, with null on failure. These callbacks fire asynchronously. BasePresenter probably nulls mView when the view detaches. If that happens before the request finishes, the call throws a NullPointerException. The same pattern appears in BulletinConfirmPresenter, UserUpdatePwdPresenter, AddRoutePresenter, ShopQRCodePresenter and the other presenters. I plan to fix them all the same way.

The lightest fix is an early return on mView == null at the top of each callback method. Cancelling the Call on detach would be cleaner, but the models own the calls and don't hand them back, so that would mean a wider rework. A guard can't change behaviour while the view is attached. Where onFailure already logs, as in ShopQRCodePresenter and AddRoutePresenter, the log should still run. That means the guard goes after the Log.e in the first case and wraps only the view call in the second. A test should detach the view, then fire both onResponse and onFailure, and confirm that nothing throws and the view is never called. A second check should confirm that an attached view still receives results, or null on failure.